Every place that stamps "now" (the preset categories' last-used time, new categories, CSV imports, sync dates, budget month checks, notification history) currently gets the time through an unclear helper, `nc2.a.e()`. Nobody reading the code can tell what it returns or where it comes from. We want these timestamps to come plainly from the standard kotlinx-datetime clock, so the code reads clearly and behaves the same everywhere it asks for the current instant.

In this file, each built-in preset in `CategoryModel` (car, clothing, food, and the others) passes `nc2.a.e()` as the last-used timestamp, next to `0L` and `listId`. The file already imports `kotlinx.datetime.Instant` under the alias `lc2`, so that argument is probably typed as an `Instant`, and the helper is probably just returning the current time. Its name says nothing, though, and it hides a dependency that every caller has to take on trust. Since kotlinx-datetime is already in use here, `Clock.System.now()` is the obvious replacement. It returns an `Instant` and states what it does. I am not adding a wrapper of my own, because that would only swap one opaque indirection for another. Injecting a clock would make tests easier, but it means new constructor parameters in many places, which is more than this cleanup needs.

The preset builders call `now()` separately for each category, as they do today, so the timestamps may differ slightly between presets. That is fine. The same swap has to happen wherever the helper is used: `SyncManager`, `CreateCategoryUseCase`, `CSVImportUseCase`, `BudgetAlertUseCase`, `BudgetsViewModel`, and the notification-history save. `HomeScreenState` is Java, so it has to call `Clock.System.INSTANCE.now()`. Other files that still use the helper need a check too. A test should confirm that preset categories get a last-used time that falls between two `Clock.System.now()` readings taken around their creation.